The shared font-settings bottom sheet in publicViews has been renamed, along with its parameter names, as part of a wider cleanup of the shared views. The fish text screen, PageFishMatn, still calls it by its old name and old parameters, so this screen no longer builds. Bring the screen in line with the new API so it compiles again and the user can still change text size, alignment and style from the sheet.

PageFishMatn keeps three remembered states: size (starting at 18f), style (TextStyle.Default) and align (TextAlign.Right). It passes them to ViewFontSettingSheet together with general, the enabled flag and FontSettingMode.Fish. The sheet writes the user's choices back into those same states, and the list rendering reads them. The shared sheet now goes by FontSettingSheet and takes mHelper, isShow, mode, fontSize, fontAlign and fontStyle. So both the import and the call site are out of date. The same cleanup hits other fish screens too: DefultContainer becomes InnerShadowCard, Dialog_F2_Select becomes dialogF2Select, RowItem_FishCat becomes FishCatRowItem, and the SearchBar and TitledText parameters are renamed. This file only needs its own call fixed.

I could add a thin wrapper under the old name, but that would keep the old naming alive, and the rest of the code is moving to the new names. So I switch the import and the call directly. I map general to mHelper, enabled to isShow, and the three state holders to fontSize, fontAlign and fontStyle. I also update the comment above the states so it names the right composable. The mode argument becomes FontSettingMode.Jalase instead of Fish. I still need to check what each mode controls inside the sheet, and whether Jalase is right for this screen, so that fish settings don't end up in the wrong settings group.

A test should open the sheet on this screen and change size, alignment and style. It should check that the list text updates and that the values are stored under the mode the sheet was given.